Background images can be loaded onto a view today, but the caller never learns how the load ended. It gets no drawable when the load succeeds and no error when it fails. Callers that load several backgrounds need this to decide their own outcome, and they need to tell the view's main background apart from the others.

Wanted: a background load that reports the made drawable, or the error, on the main thread. It should report even when the view has been recycled or now shows another URL. A failed load must leave the current background untouched.

Right now `loadBackground(View, String, float[], boolean)` tags the view and fetches the image, then sets the background through `createBackgroundDrawable(url, bitmap, radii, res, boolean ninePatch)`. When `ninePatch` is true, that method calls `NinePatchBitmapFactory.createNinePatch` with a fresh `Rect` that nobody ever reads. Otherwise it rounds the corners or uses the image as it is. No caller-facing callback exists, so there is no way to know that a background failed. There is also no way to get the drawable that ended up on the view.

I want an overload that takes a `primary` flag and a callback. It should reuse the same `loadImage` path with a result callback and a converter. The existing `AbstractImageLoader` flow already supports two steps. First, the encoded bytes are converted off the main thread by a converter (a `BackgroundConvertCallback`). Second, the result is applied on the main thread (a `BackgroundResultCallback`), and only if the view's `urlTagKey` tag still matches the URL. Adding a callback to that split is cleaner than decoding inside the `ImageListener`.

With a result callback attached, `onSuccessResponse` does nothing, because the bitmap goes to the converter. Only `onErrorResponse` matters. It posts to `mMainHandler` and reports an `IOException` carrying the status code and the URL. A null view or an empty URL is reported straight away with an `IllegalArgumentException`. Those two classes need to take the primary flag, and the result one the callback too, so I still have to look at their constructors and at how they call back into this helper.

For the conversion, I add a package-level `createBackgroundDrawable` that takes `byte[]` data. It decodes the bytes and returns null when they are not an image. I replace the boolean nine-patch parameter with a `Rect` padding target. The converter's target is a `Rect` when `ninePatch` is set, and the nine-patch is built with that padding, so the padding becomes reachable. The old boolean overload just forwards `new Rect()` or null, which keeps the existing callers unchanged. I keep the fallback in place: if `createNinePatch` returns null because the markers are missing, the image is still rounded or used plain.

I route results through `notifyResult` and `notifyPrimaryResult`, both of which tolerate a null callback. The callback interface's `onPrimaryResult` defaults to `onResult`, so a caller that does not care about the distinction needs no extra code.

I also want visibility into outstanding work. I keep an `AtomicInteger` of pending steps. Each load adds two: one for making the drawable and one for setting it. The error path ends both at once, and `_endAsync` ends one. A step whose view is gone, or whose view now shows another URL, never calls `_endAsync`, so the logged count is only an upper bound. To keep it from drifting below zero after a stray extra end, I clamp it with `compareAndSet` back to zero. That is only a log figure, so a lost race there is acceptable.

Edge cases to handle:
- A recycled view still gets its callback, while the background itself is not set.
- A decode failure yields a null drawable.
- A failed fetch leaves the old background as it is.

Tests should pin down several things:
- A null view or empty URL delivers `IllegalArgumentException` to the right method, depending on `primary`.
- A load error arrives on the main looper as an `IOException` whose message contains the status code.
- `primary` chooses `onPrimaryResult` over `onResult`.
- Undecodable bytes produce null from the byte-array `createBackgroundDrawable`.
- A nine-patch source fills the padding `Rect` it was given.
- A view re-tagged with another URL keeps its background but its callback still fires.